In ImageLoaderUtil, two loadingImg overloads each carry their own copy of the same code. That code attaches a Glide RequestListener that forwards failure and success to a LoadingImageListener, then loads into the ImageView. Callback handling should live in one place so the overloads cannot drift apart. Caller behaviour must stay exactly the same.

Right now the loadingImg overload that takes a placeholder, listener, width and height builds a DrawableRequestBuilder with override(width, height). It then checks whether the listener is null and, if not, wraps it in a RequestListener<String, GlideDrawable>. onException calls listener.onLoadFailed(), onResourceReady calls listener.onResourceReady(resource), and both return false so Glide still sets the drawable. Finally it calls request.into(imageView). The later overload, which applies override only when width and height are both above zero, repeats that same listener wrapping and into call.

I'll move that tail into one private static helper that takes the request, the ImageView and the listener, and have both overloads call it. I'm keeping it private and keeping the request builder's type as it is, because the overloads still differ in how they build the request: one always overrides, the other only for positive sizes. Only the tail they share belongs in the helper. The null-listener path must still load straight into the view with no listener, and both callbacks must keep returning false. A test should check each overload with a null and a non-null listener, and confirm the image is still set after each callback fires.